The schedule picker in ScheduleFragment still uses a second, duplicate spacing decoration and turns on a debug layout option in the event list adapter. Its list should use the shared spacing decoration that other screens now use, and it should support selecting items, which the move/copy dialog depends on.

At present the fragment builds its EventListAdapter with debugLayouts set to true and adds SpacingItemDecoration2 with 1dp of spacing. The adapter callback already passes selectedItems to the parent MoveCopyDialog through setItems. That only makes sense if rows can be selected, so the flag that belongs here is selectable, not a debug switch. Other screens, such as DayListFragment and CalendarSetupFragment, now import SpacingItemDecoration from app.inputform. The second copy is probably meant to be retired, so I switch the import and the call to the shared class and keep the same 1.dpToPxInt() spacing.

I need to check that SpacingItemDecoration accepts a single spacing argument with the same meaning as the old one. DayListFragment mentions layout modes, so its constructor may differ. I also need to confirm that EventListAdapter really has a selectable parameter. A test should confirm that tapping rows in the dialog delivers the chosen items to MoveCopyDialog.setItems, and that the row spacing does not change.